The scanned-connection store is written against names that say nothing: `s0_2`, `r_2`, `y0_2`, `u_2`, `ed.b_2` and methods like `e()`, `i()`, `A0()`, `g()`. No one can review it or check it against Room's contract. Worse, the insert and delete-all transactions end with a call to `app.resource.ids.A()` rather than marking the database transaction successful, so saved connections and clears may not persist. I want this DAO to use the standard Room and RxJava 3 APIs under their real names, and to reliably commit its inserts and deletes.

Today `ScannedConnectionDaoImpl` holds a database typed `s0_2`, an insertion adapter typed `r_2<ScannedConnection>` and a delete statement typed `y0_2`. `observeCount` wraps an insert in `u_2.r(...)`. It calls `db.e()`, then `insertionAdapter.i(...)`, then `app.resource.ids.A()`, and `db.i()` in the finally block. `observeUpdates` does the same around `_stmt.u()`, with a `deleteAllStatement.f(_stmt)` release. `observeProfiles` acquires a query through `v0_2.p`, runs it with `c_2.b` and looks up columns with `b_2.e`. These names are unclear, so the code can only be read by guessing what each single letter means.

The functional worry is the transaction pairing. Both write paths open a transaction on `db` and close it on `db`, but the call in between goes to `app.resource.ids.A()`, which is not on the database at all. If that call does not mark the transaction successful, and I see no reason it would, then ending the transaction probably rolls back every insert and every clear. The fix is to call `db.setTransactionSuccessful()` between `beginTransaction()` and `endTransaction()`, the order Room expects.

I could patch only that one call and leave the rest alone, but the cryptic names are what hid the mistake in the first place. So I am rewriting the DAO against the real types. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter` with `createQuery`/`bind`, and the delete `SharedSQLiteStatement` with `acquire`/`release`. The read uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the Rx wrappers become `Single.fromCallable`, `RxRoom.createSingle` and `Completable.fromCallable`. The statement calls map to `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. `EventDaoImpl` gets the same treatment, and the contact and offline-scan DAOs are written straight against these names, so the data layer ends up consistent.

Behaviour that must stay put: the `INSERT OR REPLACE` SQL for `ScannedConnection` and its nine columns in the same order; nulls bound as SQL NULL for every text field; `status` going through `TypeConverters.INSTANCE.roleToString`, with a null result stored as NULL; `isUser` stored as 1 or 0; the `DELETE FROM scannedconnection` query; and the result list sized to the cursor count, so an empty table yields an empty list rather than null. The delete statement must still be released in the finally block even when the update throws.

Other code has to move with this. `SocialProfileSource` probably declares the old `u_2`/`ed.b_2` return types and needs `Single<Long>`, `Single<List<ScannedConnection>>` and `Completable`. Callers subscribing to those types need checking too. The build likely needs the Room RxJava 3 artifact for `RxRoom`, and the database class that constructs this DAO should pass a `RoomDatabase`. I will look at each of these rather than assume.

A test against an in-memory Room database should pin down the following. Inserting a connection through `observeCount` returns a row id, and the row is then visible through `observeProfiles`; that is the check that catches the missing commit. Saving the same connection twice leaves one row. Null text fields and a null-converting status round-trip as null, and `isUser` true and false both survive. After `observeUpdates` completes, `observeProfiles` emits an empty list, not null.